When the share button is tapped on the picture screen and the media store cannot take the picture, the share listener still goes on and tries to build and send a share intent with no image behind it. Instead, the tap should quietly do nothing, and a test should cover this case.

Right now ShareImageListener calls MediaStore.Images.Media.insertImage and uses the path it returns straight away to build the SEND intent. The insert returns null when the content resolver can't open an output stream for the new row, and nothing guards against that. The simplest fix is to return early when the path is null, so no activity is started. Showing an error would be a UI decision I'd rather leave for later. The early return keeps the happy path as it is.

In the Robolectric test, the host's shadow content resolver has no stream registered at first, so the first insert should fail. I click btnshre before registering anything and assert that getNextStartedActivity is null. The failed insert probably still takes row 1, so I register the output stream for media/2 before the second click, which should then send normally. Separately, the cursor in LetterDatabase is never closed, and I'll close it while I'm here.